When the main news list is pulled to refresh and the server gives no HTTP answer, the refresh spinner probably never stops. A request with no answer should be reported as failed, distinct from a refused duplicate request, so that handlers finish their work.

Right now perform starts with status -1. It delivers -1 when no HTTP answer arrives, and also when saving the target file fails. FailedResultRunnable uses the same -1 for a refused duplicate of a singletone request, where the running request will report the result later. A handler therefore cannot tell "nothing will come" from "the result is coming elsewhere". Probably the main list's refresh handler waits on -1 and leaves the spinner running. I will make 0 mean "no HTTP answer", for both the initial status and the failed save, and keep -1 only for the refused duplicate. Zero is still never HTTP_OK, so handlers that check for HTTP_OK still take their error branch.

The RequestHandler and FailedResultRunnable docs need updating to match. NetworkTest should expect 0 when the proxy port is closed and the body stays null. A MainNewsTest case should stop the portal, pull the list, and wait for isRefreshing to turn false.